ActivationServerConfig already supplies panel data as a PanelDataProvider. It is still not recognised wherever code expects a PanelDataCapable object, so it cannot take part in that path the way other panel-backed config elements probably do. It should be accepted there too.

ActivationServerConfig extends DefaultPersistentObject and implements PanelDataProvider, ServerConfigElement and DefaultObjectGraphMember. It does not declare PanelDataCapable, so any code that checks for or requires that interface skips this config or rejects it. The smallest fix is to add PanelDataCapable to the implements clause and import it from com.calnolio.identifiable.server.model, next to PanelDataProvider. I am not wrapping or adapting the class, because it already provides panel data itself.

I still need to check what PanelDataCapable declares. If it has abstract methods this class does not yet have, I must implement them. I should also check whether those methods clash with the PanelDataProvider ones. The persistent constructors and existing behaviour should stay the same. A test should confirm that an ActivationServerConfig instance counts as PanelDataCapable and still works as a PanelDataProvider.